The account module's adapters, view holders and processors refer to the RxRelay library through unclear single-letter names (`c`, `d`, `c.b()`). This makes the code hard to read and fragile against the library's public API. They should use the library's real, readable relay types and factory.

Right now SchoolsAdapter imports `com.jakewharton.rxrelay3.c`, types its two relays as `c<...>` and builds them with `c.b()`. It then exposes them through `hide()` as `schoolClicks` and a matching add-school stream. The names say nothing, and a reader can't tell which relay kind is in use. Because `hide()` sits beside a publish-style fire-and-forget click stream, `c` is probably meant to be a `PublishRelay`. So I want `PublishRelay<...>` with `PublishRelay.create()`, not a `BehaviorRelay`, which would replay the last click to late subscribers.

The same pattern shows up across the module. Other adapters, MessageCenterAdapter and InviteFriendsBottomSheetDialog import `c` or call `c.b()`. The processors pass `c.b()` or `c.create()` as the internal stream. SchoolsViewHolder takes `d<...>` parameters, which should become `Relay<...>` so they still accept whatever the adapter passes. Everything has to change together so it compiles. Tests should confirm that a click emits exactly once to current subscribers and is not replayed to new ones.